The recorded startup classes are hard to read. This one, the virtual-threads setup step, declares every local as null at the top and assigns it later. It casts values to the type they already have, uses a capitalised local called ShutdownContext, and splits trivial calls over several lines. Reviewers struggle to see what the step actually does: read config, build the recorder, run setup, store the supplier. It should read like plain hand-written Java, and its behaviour must not change, including the order of calls and the stored "proxykey73" value.

Today deploy_0 declares five locals as null up front, including a capitalised Object called ShutdownContext and a temporary proxykey73. It then fills them in. It casts ConfigProvider.getConfig() to SmallRyeConfig, which is needed, and it casts the result of getConfigMapping to VirtualThreadsConfig. That second cast is probably redundant, because getConfigMapping is given the class and so probably returns that type already. It passes threadConfig into the VirtualThreadsRecorder constructor with another cast to the same type. It casts LaunchMode.valueOf to LaunchMode and re-casts mode at the setupVirtualThreads call. $quarkus$createArray also spreads an empty array literal over two lines.

Nothing here is a bug. The whole need is readability, and the same cleanup is going on in the sibling classes: SwaggerUi, ThreadPoolSetup, VertxCore and VertxHttp. There I drop the double casts through Object, the needless Collection and List casts, and the casts on boolean literals, and I split statements that were jammed onto one line. I declare each local where it is first assigned and keep the names in lower camel case, so ShutdownContext becomes shutdownContext. The temporary proxykey73 can go, and recorder.getCurrentSupplier() can be passed straight to context.putValue.

Two casts stay. The first is the SmallRyeConfig cast, whose comment warns of ClassCastException. The second is the ShutdownContext cast, because context.getValue returns Object. Order is the real constraint. The comment says getCurrentSupplier is called after setupVirtualThreads, so the stored supplier is whatever the recorder holds once setup has run. Inlining must keep that call after setup, not hoist it. The key string "proxykey73" and the ShutdownContext lookup key must stay exactly as they are, since other steps probably read them. Inlining the SmallRyeConfig cast into the declaration doesn't change when it can throw.

A test should check that running this step puts a value under "proxykey73" and that this value is the recorder's supplier after setup. If the existing startup tests already cover this, they should pass unchanged. The class should compile without redundant-cast warnings.